The receipt detail screen formats the receipt's date and time with two formatters named sdf1 and sdf2. The names say nothing about which one produces the day and which produces the time, so the code is harder to read than it should be. Rename them so each name states its role, with no change in what the screen displays.

Right now the history details screen parses receipt.dateTime with sdf using the "dd.MM.yyyy-HH.mm" pattern. It then formats the result twice. sdf1 uses "dd.MM.yyyy" and fills the day TextView. sdf2 uses "HH.mm" and fills the time TextView. If parsing fails, a ParseException is thrown and caught, and the affected view is left as it was. The only problem is the numbered names. A reader has to look at each pattern string to tell the two formatters apart.

I'll rename sdf1 to dayFormat and sdf2 to timeFormat, and update the two format calls that use them. I'll keep sdf as it is, since the comment already explains what it parses. The patterns, the try/catch blocks and the parse-failure behaviour stay the same. Both variables are locals, so nothing outside this method needs updating. This is a pure rename, so there's nothing new to test. The screen should still show the same day and time strings for a valid dateTime, and leave the views unchanged for one that doesn't parse.